Our table support is scattered across several packages. Some screens import the striped table from the table package, while others reach it as a nested class of SwingSupport. The QuickBooks item-import wizard page is one of the screens that still uses the old table class. It should use the consolidated striped table component so that every list in the app comes from one shared implementation and renders with the same striping.

WizardPageItems currently declares its field as ObjectTable, constructs it with new ObjectTable(), and wraps it with the static ObjectTable.createStripedScrollPane. The page also imports ColumnVisibilityManager from the table package, and I leave that import alone. The same consolidation is happening in the expense, recurring invoice, invitation and contact-chooser screens, so this page has to follow or it keeps depending on the old class. The fix is a direct swap. I change the import to StripedTable in the columns package, the field type, the constructor call, and the scroll-pane factory.

I'm not wrapping or subclassing the old type, because the other screens move straight to StripedTable and a thin adapter would only add another layer to remove later. The rest of the page still uses table, and possibly tableModel as its model, so I need to check that StripedTable offers every method the page calls on ObjectTable. Whatever ColumnVisibilityManager is handed, probably this table, also still needs a look. A quick check should confirm that the page builds, that the wizard opens with a striped, horizontally scrollable table, and that select-all and item selection still work.